The Weight activity's setup and sensor-callback code is cluttered with single-use locals. These include the three "is…Availaible" booleans for the feature checks. In the orientation branch, two of the three values read from the event array are never used. The named Slot objects exist only to be handed to addSlot. This makes warnings noisy and the handlers harder to read, and the Volume activity is being tidied the same way. I want these spots simplified so that behaviour stays the same: the same toasts, the same sensors looked up, and the same slots added under the same conditions.

Right now the activity setup asks the PackageManager about three features: accelerometer, compass and proximity. Each answer goes into a boolean that is read once in the following if. When a feature is missing, a toast is shown, and the sensor lookup through getDefaultSensor runs regardless, as the comment above the block says. In onSensorChanged, the TYPE_ORIENTATION branch copies values[0], values[1] and values[2] into x_or, y_or and z_or. Only y_or is ever compared, against the open range between -177 and -168. When it matches, a Slot is built into a local and then passed to frameinc2.addSlot. The proximity branch does the same with "Close_inc2_beclose" when distance<=0.

None of this is a bug. It is dead or redundant bookkeeping. The unused x_or and z_or probably draw unused-variable warnings, and the intermediate names add nothing. I will call hasSystemFeature directly inside each if, keep only y_or, and create each Slot inline in the addSlot call. I considered going further, for example folding the three feature checks into a helper or skipping getDefaultSensor when a feature is absent. A helper is a larger refactor than this calls for. Skipping the lookup would change behaviour, since the code deliberately still looks up each sensor after warning. So I am staying with a purely mechanical cleanup.

The points to watch are about keeping things exactly as they are. The comparisons must stay strict on both ends: less than -168 and greater than -177. The proximity test must stay distance<=0. The slot names and the System.currentTimeMillis() timestamp must stay the same. The toast texts keep their current wording, typos included, because rewording them is a separate decision. Evaluation order does not change, since each Slot is still built just before addSlot.

The Volume activity's orientation handler gets the matching treatment, dropping its unused x_or and z_or. A test should pin down that an orientation event with values[1] strictly between -177 and -168 adds exactly one "Downorientation_inc2_downor" slot, and that boundary values and out-of-range values add none. It should also check that a proximity reading of 0 or below adds "Close_inc2_beclose". Finally, a device missing any of the three features should still see its toast.